Interstitial placements can carry a minimum gap between shows in their online config (for example, at most one show every few seconds). Today that gap is not enforced: once the network has reloaded, the app's readiness check reports the ad ready right after a show. An external ready check should report not-ready until the configured interval since the last show on that placement has passed.

Right now the externally called readiness check in UPInterstitialWrapper combines adapter validity and readiness with TriggerUtils.canShow(mConfig). In the show path, TriggerUtils.recordShow(mConfig) counts the show. Neither one looks at mConfig.getShowInterval(), so a placement with an interval is ready again as soon as its adapter reloads. I plan to store the wall-clock time of each show per placement through GdprHelper.putLong, keyed by a prefix plus mPlacement. Then the non-local readiness check also requires that the current time minus the stored value is at least getShowInterval(). Only external calls get this gate, because localCall checks are for internal load logic and should not be blocked by it.

Some edge cases. If nothing has been stored, the stored value is probably zero, so the first show is allowed. I need to check that getShowInterval() returns milliseconds, since the config gives seconds. I also need to check that mContext.get() cannot be null at this point. A test should show an ad, wait until the network has reloaded but the interval has not yet passed, and confirm isReady() is false. It should then confirm isReady() becomes true once the interval has passed.